The settings screen scaffolding is typed against project-local function interfaces for its callbacks: the back action, the title slot and the lazy list content. A caller holding an ordinary Kotlin lambda, or another component that hands out standard function types, cannot pass it straight in without adapting it first. The screen scaffold, its top bars and the restart callbacks that replay their arguments should accept and store the standard Kotlin function types instead. Recomposition and restart behaviour must stay exactly as it is: same arguments, same null checks, same change flags.

SettingsBodyLambda is the restart callback for ScreenScaffoldKt.ScreenWithTopBar. It implements E8.p_2 and captures the modifier, the title content, goBack, the padding, palette, alignment, list spec, shape and lazyContent. When invoked with a composer and an Integer, it null-checks titleContent, goBack and lazyContent under the labels "$title", "$goBack" and "$lazyContent", sets bit 0 on changed through P.t_2.a, and replays the call. Its fields use E8.q_2, E8.a_2 and E8.p_2. ScreenWithTopBar and TitledScreen are moving to Function0 for goBack and Function2 for lazyContent, so this class has to store and pass the same types or it stops lining up with the scaffold it restarts.

I would change the types the class declares rather than wrap values at the boundary. A wrapper would create a new object on every restart, so the callback the scaffold receives would no longer be the instance that was captured. It would also leave two parallel function hierarchies in this package. The class then implements Function2. Its invoke(Object, Object) already has the right name, so the body stays almost the same and only the local variable types change. The constructor still takes the title as X.a_2, but the field becomes Function3. That depends on X.a_2 being a Function3, which is probably true now that TopBars calls invoke on it where it used to call d. I need to confirm that X.a_2 and X.d_2.b are updated to match.

The same change is needed in SettingsLazyContentLambda, in the anonymous top bar and body lambdas in ScreenScaffoldKt, where the Function3 body renames d to invoke, and in TopBars and its TitleText and BackIcon helpers. A test should build SettingsBodyLambda with plain Kotlin lambdas and invoke it. It should check that ScreenWithTopBar receives those same instances and that changed arrives with bit 0 set while changedFlags does not. It should also check that a null title, goBack or lazyContent still fails with its original label.